ProxyHolder still refers to types and members that don't exist under those names in the libraries it uses. It imports `SerialDescriptor`, `JsonElement` and `JsonObject` from the wrong packages. It throws an unclearly named gson exception class. The swipe-to-dismiss handler calls single-letter members on `SwipeDismissBehavior`. As a result the class doesn't build against the real Gson, Material and kotlinx.serialization artifacts, and it is hard to read.

It should compile against those public libraries and behave exactly as before:
- the same EnumSet errors and messages;
- the same RTL/LTR swipe offset;
- the same dismiss-listener notification.

Today the EnumSet branch of ProxyHolder rejects a type that is not a `ParameterizedType`, or whose first type argument is not a `Class`, by throwing `com.google.gson.o_2` with "Invalid EnumSet type: " plus the type. Where it is valid, it returns `EnumSet.noneOf`. The swipe handler casts the delegate to `SwipeDismissBehavior<View>` and gates on `w(view)`. Inside that branch it evaluates a bare `androidx.core.view.U_2.a` whose purpose is unclear and which has no visible effect on the logic. It then reads the swipe direction from field `e`, computes the offset from that direction and `layoutDirection == 1`, sets alpha to 0, and calls `b?.a(view)`. None of these names match what Gson or Material publish, and the json and descriptor imports point at packages that aren't kotlinx.serialization's. That mismatch is the whole problem.

My fix is to map each odd name to its real counterpart rather than keep local aliases:
- `o_2` becomes `JsonIOException`, which matches the thrown role.
- `w` becomes `canSwipeDismissView`.
- `b?.a` becomes `listener?.onDismiss`.
- The imports move to `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`.

The stray `U_2.a` expression goes away, since nothing in the branch depends on it. The swipe direction is the awkward part. The field is probably not reachable from this package. Reflection would be brittle under minification. So I'll add a small accessor that lives in the `com.google.android.material.behavior` package and returns the direction. The comparison against 0 and 1 stays exactly as it is.

Edge cases stay as they are:
- The listener can be null, so the safe call remains.
- The RTL test still reads `layoutDirection == 1`.
- Both EnumSet error messages keep their exact text.
- A wildcard or type variable as the first argument is still rejected.

Other files migrate the same way. `PaywallManager`, for example, moves to `ViewCompat`, `WindowInsetsControllerCompat` and `addCallback`. Anything else that still imports `jsonmodel`, `descriptors` or the gson alias will need a look so the names line up across the project.

Tests should pin these down:
- An EnumSet request with a raw type, and one with a non-`Class` argument, both throw `JsonIOException` with the unchanged message.
- A valid request yields an empty EnumSet.
- For the swipe path, with direction 0 in RTL and direction 1 in LTR, the view ends at alpha 0, the registered listener's `onDismiss` receives the view, and the handler returns true.
- When `canSwipeDismissView` is false, nothing is dismissed.